Messages that arrive through the main-looper Messenger of the cell service are handled directly on the main thread today, which can stall the UI. The incoming work should be handed to the service's worker, and the payload must stay correct even if the Message is reused or recycled afterwards.

For kind 1, ServiceTask currently builds a Messenger whose Handler runs on the main looper. It uses MessageDispatcher(owner, 3) as the callback, so every incoming message is processed on the main thread. I want the main-thread callback to do only a small amount of work and pass the rest to owner.worker. To do that I post a BridgeTask that carries what, the owner, the data and replyTo. The Message object belongs to the framework and is recycled once the handler returns, so the worker cannot safely read m.data later. For that reason I copy it into a new Bundle and capture replyTo before posting, then return true so the message counts as consumed.

I need to check that BridgeTask's constructor matches (what, 1, owner, bundle, replyTo) and what the 1 selects. I also need to check that owner.worker exists and is ready before the messenger is first used. MessageDispatcher may now have no callers, so it needs a look. A test should send a message, then change or recycle its Bundle right away, and confirm that the worker saw the original values and the same replyTo.